The win/place/show pool model no longer fits the rest of the racing code. Its public properties are capitalized (Win, WinPct, Place and so on), unlike every other Kotlin model here. It reads the pool response through field names that no longer match that response. It matches runners through the old RaceRunner type and its programNumber3 field, while the program screens now pass the shared Runner type. The model should take the current Runner list and read the current response fields. It should expose conventional camelCase properties. The matching and top-three flagging should behave exactly as before.

WPSPools today turns each WPSEntriesResponse into a pool row. fromResponse copies the program number, parses the win, place and show amounts with toBigDecimalOrDefault(-1), and copies the percentage strings as they are. buildPoolsForRunners walks the runner list and finds the first entry whose programNumber equals runner.programNumber3. It drops runners with no match. Then it flags the top three rows of each pool, sorted by amount descending with ties broken by thenByInterest, using contains on copies of the rows. The properties it exposes are Win, WinPct, Place, PlacePct, Show and ShowPct, with capital letters, which reads like a leftover of the wire format.

The need comes from the code around it. The races screens are moving from racing.RaceRunner to app.racing.Runner; RunnersListDiffer and RaceViewModel already take Runner. The response type is probably being reshaped so its Kotlin fields carry the wire names: ProgramNumber, Win, WinPct, Place, PlacePct, Show, ShowPct. So this model has to read those names, and it has to match on Runner.programNumber rather than programNumber3. I'll check that Runner.programNumber holds the same string format as the response's ProgramNumber. If it does not, every runner silently drops out and the pools table goes empty.

I keep the capitalized names on the response side and give the model lowercase names. I could instead leave the model's capitalized properties alone and only swap the response reads. That would leave two types with the same awkward casing and push it into every consumer. The response type is the boundary that mirrors the payload; the model is what screens use. The KDoc mention of programNumber3 goes as well, since that field no longer drives the match.

Behaviour must not move. A null wpsEntries still makes every runner map to null, so the result is empty. Unparsable amounts still become -1 and sort below real amounts. Ties still go to the lower betting interest. With three or fewer matched runners, each one still lands in all three top-three sets. The sort comparators just follow the renamed win, place and show properties. Everything that reads WPSPools.Win, WinPct and the rest, probably the pools adapter or view bindings, has to switch to the camelCase names. I'll search the project for those accessors, because a missed one breaks the build. One that resolved to some other property could break quietly.

A test should build a few Runner objects and matching WPSEntriesResponse objects. It should assert that matching follows programNumber, that an unmatched runner is dropped, and that a null entry list gives an empty list. It should also reproduce the KDoc example: Win amounts 500, 300, 300, 200 at interests 1, 4, 2, 3 should flag interests 1, 2 and 4. A three-runner case should show all flags true, and a non-numeric amount should map to -1.